Several config fields have names that don't say what they hold. ApiConfig.selectedValue actually holds the payment page text, and a number of AppConfig fields carry names that don't match the config values assigned to them. Readers of the payment and startup code get misled. The fields should be named after what they store, with no change in behaviour.

Right now ApiConfig.selectedValue receives getPaymentPageText() in the splash screen and the payment status screen. PurchasePlanActivity then checks it for emptiness and splits it on "#" to fill the labels. The name hides that purpose. AppConfig is the same: orientation holds navMenuStyle, premiumUser holds the program-guide flag, adsRemoved holds loginMandatory, and movieItems, tvItems and bannerItems hold genres, countries and TV categories. I rename each field to match its source: paymentPageText, genres, countries, navMenuStyle, programGuideEnabled, loginMandatory, and the rest. I also rename featureEnabled to darkModeByDefault.

This is a pure rename, so every reader and writer has to move together. Any remaining use of the old names elsewhere still needs a search. The SharedPreferences key "PaymentPageText" stays the same, so stored values still load. PurchasePlanActivityTest sets the field directly, so it has to use paymentPageText. It should still check that the payment screen shows the configured labels.